The network callbacks across the app's activities name their `IResponseHandler` parameters inconsistently. One screen uses `id, status, headers, response`, another `reqId, messageCode, message, extra`, and the pig-meat open-order screen ends every signature with `Object o`. Reading or reviewing these handlers means re-learning what each argument is every time. Misreadings come easily: a "status" that is really a cache flag, or "headers" that are really the body. I want every handler override to use one consistent set of parameter names. Behaviour must not change.

The open-order activity sends eight requests through `RequestNetWork.getInstance().requestPostService`. They cover adding priced pork to the cart, loading the cart, hanging the register, loading and picking registers, checking desk status, deleting cart rows, and opening the bill. Each one passes an anonymous raw `IResponseHandler` with three overrides: the string `onSuccess`, the byte-array `onSuccess`, and `onFailure`. In this file the first three parameters already read `statusCode, isCache, content` (or `response` / `error`). Only the trailing object is called `o`, and each string success handler casts it to `BaseModel`, `PigMeatShoppingCarModel` or `PigMeatRegisterModel`.

The problem is readability, not behaviour. The other activities I'm touching show how far the naming has drifted. `PigMeatPersonalActivity`, `FeedbackActivity` and `ModifPasswordActivity` use `id, status, headers, response / lastResponse`. `PorkReportActivity` uses `reqId, messageCode, message, extra`. `GoodsRecordsActivity` uses `status, responseCode, jsonStr, obj`. Calling the second argument "status" or "messageCode" hides the fact that it is the cache indicator. Calling the string "headers" suggests something it isn't. The set I'm settling on is `statusCode, isCache, content/response/error, t`. It probably mirrors the interface's own declaration, since `t` fits a generic `T` and one `PorkReportActivity` call already uses `IResponseHandler<UpImage>`. Matching the interface means IDE-generated overrides will already look like this.

For this file the work is small. I rename `o` to `t` in every override and update the cast that reads it. I considered going further: parameterising the handlers, for example `IResponseHandler<BaseModel>`, so the casts disappear. I also considered pulling the repeated "hide dialog, toast the net-error string" failure handling into a shared adapter. Both would change typing or structure, and I'd want to check how `RequestNetWork` dispatches to generic handlers first. They belong in a separate change. This one stays a pure rename so review is trivial and the risk is close to zero.

The edge case to watch is shadowing. A parameter named `t` would hide any field or outer local also called `t`. The bodies I'm renaming refer to things like `model`, `pieceList`, `priced`, `cartList`, `register`, `buyer`, `buyerName` and `isMarkerOwnBusiness`, and none of them use a bare `t` except through the cast. I'll still confirm the activity declares no field `t` that these bodies rely on. The empty byte-array `onSuccess` bodies and the `onFailure` bodies never read the object parameter, so renaming it there is cosmetic only. The `onFailure` handler still calls `hideProgressDialog()` and shows `R.string.pig_open_order_hub_net_error`.

Beyond this file, the same normalisation applies across the other activities. That includes `PorkReportActivity`'s image-upload handler for `requestSaveGoodreportPic`, and the rest of `GoodsRecordsActivity`. Other remaining handler implementations probably need the same pass so the convention actually holds project-wide. Anywhere a body used the old name (`response`, `obj`, `extra`), the cast has to move to `t`, or the code won't compile.

There is no new behaviour to test. What matters is that the project compiles and that each screen does exactly what it did before. Adding to cart should still clear the priced rows. Loading the cart should still repopulate `cartList`. Picking a register should still set the buyer name. Opening the bill should still launch `PigMeatSettlementActivity` when data comes back. Failures should still toast the network error. A quick manual pass through these flows, or any existing instrumentation tests, should pass unchanged. If the project uses a lint or naming check, it could later enforce the convention.